The member list adapter on the chat group settings screen is named `GroupMemberAdapter3`. The numbered name tells readers nothing about what it is for or where it is used. Rename it after the screen it serves, so the adapter and its helper classes are easy to find and understand. Behaviour must stay exactly as it is.

`DeleteMemberRunnable` holds a reference to the adapter and accepts it in its private constructor, its public `create` factory and its private `createFrom`. It is used on the kick-member path, where the adapter gets back a `KickMemberFromGroupResponse` for a `GroupMember`. The only problem is the name `GroupMemberAdapter3`. The adapter is used only by `ChatGroupSetFragment`, and its rows use `ChatGroupSetMemberItemView`, so I am renaming the class to `ChatGroupSetMemberAdapter` to follow the existing screen-prefixed naming. A typedef or subclass alias would only leave the old name in circulation, so I am doing a plain rename.

Because this is a pure type rename, every reference has to change in the same step or the package will not compile. That covers the class declaration and constructor, the inner `SelectMemberAction` and `DeselectMemberAction`, and the small helper classes: `KickResponseCallback`, `DeleteConfirmListener`, `MemberDeleteListener` and `DeleteMemberRunnable`. It also covers the static calls in `IgnoreErrorCallback` and `NoOpClickListener`, plus the import, field and construction in the fragment. Anything referring to the class by string, such as layouts or ProGuard rules, probably still needs a check. Tests only need to show that the build passes and that swipe-to-delete and kick still behave as before.